The "during" participant detail screen binds badly. Its observers are typed as Observer<Any> while they must accept nulls. The follow button goes through a separate location handler on the fragment when it should call the fragment's own follow handling. The live subtitle timer is built from a runner object passed as the liveData block. These should use the same timer approach as the "before" screen, so that both screens build, stay null-tolerant and keep refreshing the subtitle.

Right now ParticipantBindObserver implements Observer<Any>, but its onChanged takes Any? and returns early on null. The declared type and the body disagree. SubtitleObserver has the same mismatch, so I change both to Observer<Any?>. The follow button's click listener calls locationHandler.onFollowClicked(participant). I route it to the fragment's own onFollowClicked(participant) so the fragment owns that action. I still need to check that ParticipantDetailDuringFragment exposes that function with a Participant parameter. The sibling bottom sheet gains a no-argument onFollowClicked, so the signatures may differ.

For the subtitle, the code builds liveData(block = DuringTimerRunner(viewModel, null)). The "before" screen is moving from BeforeTimerRunner to a plain suspend call, runBeforeTimer, inside a liveData lambda. I mirror that here with liveData<String?> { runDuringTimer(viewModel) }. The explicit String? type matters because SubtitleObserver treats a null value as "leave the text alone" and casts anything else to String. A test should check three things: a null participant binds nothing, a follow click reaches the fragment's handler, and the timer's emitted strings update the subtitle while nulls leave it unchanged. runDuringTimer probably has to emit through the LiveDataScope receiver, so I need to confirm that it is declared as a suspend extension on that scope.